Shared services are reached through several different entry points across the SDK (Sdk, Garlador, ServiceLocator, SdkInstance, Injector), and helpers and logging sit under competing class names. The MP4 encoder still uses the old utility class and the old SDK singleton's bitmap decoder. It should go through the same single dependency provider and utility class as the rest of the code, so frame decoding behaves consistently.

Right now the MP4 encoder calls Utils for three jobs: deleting the previous temp MP4, rounding the width and height passed to MediaFormat.createVideoFormat, and creating the "MP4Encoder" handler. It decodes each frame through Sdk.getInstance().getBitmapDecoder().decodeFile(path, options). Other places are moving to DependencyManager.getInstance().getImageCodec(), namely GifImageView, RecordingOutput and FrameOverlay, and RecordingOutput already uses AppUtils. So the encoder should be moved to the same names. A local alias or wrapper would only keep the split alive. The behaviour has to stay exactly the same. A failed delete still only logs a warning and encoding continues. A null bitmap is still logged and the frame is skipped. The dimensions still go through toEncoderDimension.

I need to confirm that the codec's decode accepts a path plus options and returns null on failure the way decodeFile did. Otherwise the skip branch would break, or a null frame would get through. I also need to check that AppUtils provides deleteFile, toEncoderDimension and createHandler with the same signatures, and that no file still refers to Sdk.getBitmapDecoder or Utils once the other files are migrated. A test should check that the encoder decodes frames through the DependencyManager's image codec, still skips a frame when decode returns null, and still feeds the rounded dimensions to the video format.